On the used gift tickets screen, pulling to refresh when the server now returns no tickets leaves the old tickets on screen instead of showing the empty view. If the response parses to nothing, the screen crashes. If parsing fails, the refresh indicator never stops. A refresh should show exactly what the server returns, an empty or unreadable response should not crash, and the pull-to-refresh state should always finish. The call also has to follow the renamed ticket-list request and JSON parsing helpers.

In the success callback, the code parses the result into a UserTicketsListBean. It touches the tickets list only when the bean is non-null and getItemCount() is above zero. For a refresh (loadType -1) that comes back empty, the old tickets stay and the empty layout never shows, because tickets.isEmpty() is checked against the accumulated list. After that block, setNeedLoadMore calls ticketsListBean.getItemList().size() with no guard. A null bean therefore throws a NullPointerException that the JSONConvertException catch does not handle. That catch also only prints the stack trace and skips completeRefresh, so the list stays in its refreshing state.

My fix is to clear tickets at the start of a refresh whenever a bean comes back, and then let the existing switch add the new page. I keep the clear conditional on a non-null bean, so a refresh whose body parses to null leaves the current list alone rather than wiping it. Load-more (other loadType values) never clears. setNeedLoadMore gets the size of the page just received, or 0 when the bean or its item list is null. A bean with a positive item count but a null list also reaches that call, so I guard the list separately. The catch block calls completeRefresh(loadType) as well.

The helper methods are being renamed across the project. The request becomes getTickets and parsing becomes parseJson, with the same arguments. I keep the "UnUseCouponFragment" tag so it still matches the cancel in onDestroyView. Tests should cover four cases: a refresh that returns zero items shows the empty view and turns off load-more, a null parse result does not crash, a parse exception still finishes the refresh, and an empty load-more page keeps the earlier tickets.